The withdrawal sub-list adapter attaches its icon-load listener through a call named `w`, an unclear name that hides what the code does. The Glide chain should read as the library's normal listener call, like the other adapters, so the spinner-hiding logic is easy to follow and maintain.

The adapter hides `animationView`, then loads the item's icon with `Glide.with(this.context).asBitmap().load(...)`. It attaches a `RequestListener<Bitmap>` through `.w(...)`, whose `onResourceReady` hides the spinner and returns false so Glide still sets the image. Nothing in that chain says what `w` does. In the other adapters the same unclear names are being replaced together: `e`/`b` become `with`/`load`, `w` becomes `addListener`, `q` becomes `listener`, and `u` becomes `into`. Here only `.w` needs renaming, to `addListener`.

I pick `addListener` over `listener` because sibling files that used `w` map it to `addListener`. `listener` would also drop any earlier listeners, which is a different behaviour. The listener body stays as it is. A test should load an item with an icon and check that the progress spinner disappears once the bitmap is ready and that the bitmap still lands in the view.